The OTProjectWizard source is hard to read and inconsistent with the rest of the codebase. Some signatures and bodies use fully qualified class names even where the class is already imported. The `help` method is indented with spaces instead of tabs. Caught exceptions carry the odd name `whatever`.

I want this class tidied to match the project's conventions: short type names with proper imports, consistent tab indentation, and conventional exception variable names. Behaviour must stay exactly the same, including the error dialog text and the help topic that opens. The point is purely readability and easier maintenance.

Right now the wizard's `help(com.borland.primetime.wizard.WizardPage, com.borland.primetime.wizard.WizardHost)` spells out full package names in its parameters. Its body builds `com.borland.primetime.help.HelpManager`, `ZipHelpTopic` and `ZipHelpBook` the same long way, and that body is indented with spaces while the rest of the file uses tabs. `createProject` declares `throws java.io.IOException` even though the file elsewhere refers to `File` by its short name, which suggests java.io is already imported. That still needs a quick check. Two catch blocks name their exception `whatever`, which reads oddly next to normal code.

The fix is mechanical. I will add imports for the three primetime help classes and switch the help call to short names, reindented with tabs. In the `help` signature I will use `WizardPage` and `WizardHost` unqualified. `OTProjectWizard extends BasicWizard`, so the wizard package is probably imported already, but I will confirm that before relying on it. I will shorten the `IOException` declaration and rename both `whatever` variables to `e`. I considered leaving the qualified names in place, since they avoid touching imports. But the sibling classes are being cleaned the same way: OTAction uses `AbstractAction` constants instead of raw string keys, and ToolsTableModel drops a qualified `java.util.Map`. Consistency argues for imports here too.

For edge cases, the renamed catch variable must be changed everywhere inside its block. In the first handler, the message expression uses it three times: `getMessage()` twice and `getClass().getName()` once. All three must change, or the code will not compile. I also need to make sure none of the new simple names clash with another imported class of the same name. The error message string, the help jar name "OpenToolsNodeDoc.jar" and the `.html` path derived from the class name stay exactly as they are.

There is no behaviour to test beyond compilation. A successful build, plus opening the wizard's help once to see the same topic appear, is enough. If a generation failure can be forced, I would check that it still shows the "Error during generation" dialog.